On the video screen, once a viewer closes a banner (small or large), later ad cycles never show a working banner again. Returning to the server dialog or reopening the screen can also bring back countdowns that already finished. A first server choice's pending banner can still appear after the viewer picks another server, even on the premium path. Separately, a "T" interval of zero means five seconds, while a zero "P" interval means five minutes. I want closed banners to reappear on the next cycle and stale countdowns not to fire. A zero T interval should mean five minutes, as P does.

Closing a banner in hideAdd or removeLargeAd calls destroy() on the AdView and then nulls the field. destroyAds also calls destroy() on both banners but leaves the fields set. But the next cycle gets the view back with findViewById, which returns the same layout view, and calls loadAd on it. A destroyed AdView cannot serve again, so every banner after the first close is dead. Destroying is right only when the activity goes away. Closing and resetting should just hide the view, and the load path must make it visible again before loadAd, since nothing else would undo the GONE. onDestroy keeps calling destroy() on whatever banners are still referenced.

The second problem is the CountDownTimer fields. Each onFinish leaves its field pointing at a finished timer. The resume path probably restarts any timer whose field is non-null, so a finished countdown runs a second time. A finished show-ad timer would then start a cycle that already happened, and a finished hide or close button timer would redo its button countdown. I will clear countDownTimerShowAdView, countDownButtonTimerHideAdView and countDownButtonTimerCloseAdViewLarge at the top of their onFinish callbacks, so a null field means nothing is pending. I clear them in onFinish and not in the resume code, because only the timer knows it has finished.

The reset branches have the opposite flaw. When a server is chosen again, the normal path and the premium path both set countDownTimerShowAdView to null without cancelling it. A CountDownTimer keeps running after its reference is dropped, so the first choice's timer still fires and shows its banner. That happens even after the viewer has gone premium and no new cycle should start. Cancelling before nulling fixes both branches. For the same reason onDestroy should cancel all three timers before releasing the ads and WebView. Otherwise a timer can fire on a finished activity and touch views that are gone.

While I am here, deviceIs is compared to "" with ==, which tests reference identity. An empty string read from preferences may not be the same object, so the "phone" fallback can be skipped. isEmpty() states the intent correctly. In AdViewOnVideoControl, getTimeInterval_T_inMinutes turns zero into 5 * 1000 ms. Its own comment says this differs from the P interval, which uses five minutes. A zero T should also be 300000 ms, and the comment needs rewriting to match. The other VideoActivity variant has the same timer and banner handling. It needs the same visibility reset and onFinish clearing, and its reset and destroy paths still need a look for missing cancels.

Edge cases: hideAdd still nulls adView_ActivitiVideo_BANNER after hiding it, so the next load must re-fetch and re-show the view, which it does. The comment in removeLargeAd about the button being hidden outside the try now refers to hiding rather than destroy, so I will reword it. destroyAds' doc comment also needs to say the banners are only hidden because the next cycle loads into the same views.

Tests should pin these down in Robolectric. First, in medium mode, let a cycle run until the hide button is enabled, back out twice and close the server dialog. After more idle time the button should still be enabled with empty text, showing no finished timer restarted. Second, in easy mode, pick a server, pause and resume, switch to premium, pick another server and idle. The hide button should be GONE, so the first choice's banner never appears. Third, a tablet with no T interval should wait five minutes before the banner shows.